Clean up redundant casts across the codebase. Calls such as getMbo() or getOwner(), and DataBean lookups, already return the declared type, yet the code still casts them. The casts add noise, hide the real types and trigger compiler or IDE warnings. Behavior must not change.

In SPLexiconLinkSet, addTagouts loops over tagoutSet.getMbo(xx) and casts each result to MboRemote. addOneTagout does the same with getMbo() after add(). tagoutSet is declared as MboSetRemote, so its getMbo(int) should already return MboRemote. The set's own getMbo() should also be typed MboRemote, since the other files in this sweep assign getMbo() results to MboRemote without a cast. That makes both casts no-ops, and dropping them leaves the loop's null-termination and the setValue calls exactly as they are. I only remove a cast where the expression's static type is already the target type. Casts that narrow, like (WORemote) or (ReportAdHocRemote), carry meaning and stay. The same cleanup goes into the other beans and field classes. No new test is needed beyond the build compiling cleanly and the existing tagout-copy behavior working unchanged.